The CartView factory (CheckoutFactory) and its sibling factories don't line up with the real APIs. They import Provider from the wrong package. They call an unclear Preconditions.e. They invoke module methods whose names don't match the bindings, such as provideLocalStore for a CartView. Fix them so they compile against the standard DI APIs and read clearly.

Right now CheckoutFactory implements Provider<CartView> but imports Provider from a package named `inject`, not the standard javax.inject. Its static provide wraps the module call in Preconditions.e and calls module.provideLocalStore, a name that says nothing about CartView. The other factories (TransactionFactory, TaxFactory, LedgerFactory and ServiceBindingFactory) have the same mismatch, while the Provide*Factory classes import Provider from app.di and call Preconditions.e but already call module methods such as provideItemRepository and provideProductCatalog. So I will fix them together: switch to javax.inject.Provider and use dagger's Preconditions.checkNotNullFromProvides, which keeps the null guard on the module's return value. I will also rename the module calls to match the bound type, here provideCartView, with the same dbManager, eventBus, posRepository, qrCodeRepository, objectStore argument order.

AppModule probably needs matching method names, so I still have to check that provideCartView and the other new names exist there with these exact signatures. I also need to check that no other callers still use the old names. The doc comment should name the real guard. A test should confirm that provide returns the module's CartView, and that a null return fails the null check instead of going through.